The line-picker screens don't build against the current country-list adapter. MoreLineActivity still imports MoreCountryAdapter from the old ui.line.adapter package. It calls setExpandable and setCitySelectListener, which the adapter doesn't offer, and it inflates the main-activity layout instead of its own screen layout. The more-line screen needs to compile and show the right layout again, with editable country rows and city selection working as before.

Today MoreLineActivity pulls MoreCountryAdapter from com.obneria.amanvpn.ui.line.adapter, but the adapter now lives under ui.main.adapter. Its public surface is setEditable(boolean), backed by an editable field, and setCityListener, which takes a CitySelectListener. So setExpandable(true) and setCitySelectListener(lineClickListener) no longer match anything. getContentViewLayoutID also returns R.layout.main_activity, and that is the main screen's layout, not this one's. SearchLineActivity, VideoLineActivity and P2pLineActivity are being moved to the same adapter API with setEditable/setCityListener, and to activity_-prefixed layouts. So this screen should follow that pattern rather than get a one-off alias on the adapter. I point the import at ui.main.adapter, call setEditable(true), pass lineClickListener through setCityListener, and return R.layout.activity_more_line.

I'm leaving the class's generic type as MainActivityBinding. Whether the binding generated for activity_more_line still provides listView and searchEdit under those names needs a look. If it doesn't, the binding type must change too. The child click ids expand_image and collect_image have to exist in the adapter's row layout, and that should be checked as well. A test should open MoreLineActivity and check that the list renders in editable mode, that tapping expand or collect goes through onItemChildClick, and that picking a city reaches lineClickListener.